The CinemaClient interface declares its return types with the unclear alias `d0` from the `i.b` package rather than the real RxJava type. That makes the signatures hard to read and inconsistent with the plain `io.reactivex` types readers expect. Every cinema lookup should declare its result as a standard RxJava Single of the same payload. The same cleanup applies to the other network clients and proxies in the project.

Today every method on CinemaClient returns `d0<...>` imported from `i.b.d0`. That covers nearest cinemas, nearest participating cinemas, live search, favourites, cinema detail and getFilmsForBelsaTec. Nothing in the interface says what `d0` is. The same pattern shows up in FilmsClient, VoucherCodeClient, FavouritesProxy, MoneyProxy and others, where `b` and `n_2` sit alongside it. Those proxies are being moved to `io.reactivex.Single`, `Completable` and `Maybe`. All the CinemaClient methods are one-shot request/response calls, so each maps to `io.reactivex.Single` with the type argument unchanged.

I'll swap the import and the return types and leave parameters, nullability of `location`, and the KDoc as they are. I'm not adding a typealias that maps `d0` to Single. That would keep the opaque name alive, and the sibling interfaces are moving to the real names anyway.

Implementations of CinemaClient and their callers still need a look to confirm they compile against `Single` with no leftover `i.b` imports. Tests and mocks that stub these methods should return `Single` values. A compile-level check is probably enough, and a test could confirm that each method still emits the same payload type as before.